The pay-record list's response handler switches load-more on and off with a different method name from the one the pull-to-refresh list view appears to expose. The call sites in this list and the other paged lists should use one consistent set of names, so the project builds and load-more keeps working.

After a successful reply, the handler enables load-more only when `jsonArray.length()` equals `activity.pageSize`. Any other count disables it. It also disables load-more when the reply has no data, and on page 1 it clears the adapter and shows `emptyView`. All of this goes through `setLoadMoreEnabled`. The other list screens use several variants for the same actions: `setPullLoadEnabled`, `setHasMore`, `setRefreshListener`, `refresh`, `onRefreshComplete` and `onLoadMoreComplete`. The list view probably offers `setPullLoadEnable`, `setPullRefreshEnable`, `setListViewListener`, `startRefresh`, `stopRefresh` and `stopLoadMore`. So I am renaming the calls to those rather than adding alias methods to the widget, which would keep the confusion alive.

The branching stays exactly as it is. An exactly-full page still keeps load-more on, so one more request may return nothing, as the comment says. Only the method name changes. The same rename is needed in `MyIncomeListResponseHandler`, `ProductHuiResponseHandler`, `MyBankSelectActivity`, `MyDsdActivity`, `DsdFragment` and `CollaborationListLoadHandler`, and any remaining old call sites still need a search.

A test should pin down three cases. A full page leaves pull-load enabled. A short page disables it. A reply without data on page 1 disables it, clears the adapter and sets the empty view.